The product menu fragment, like several sibling fragments, calls its helper libraries through single-letter methods such as `BarUtils.a`, `ObjectUtils.b`, `JsonUtil.a`, `ResUtils.d`, `XHttpProxy.a` and `RxLifecycle.a(this).a()`. Nobody can tell what these calls do without opening the library, and the same letter means different things on different classes. I want every helper call in this fragment to use the library's own descriptive method names, with identical behaviour. That makes the status-bar padding, banner mapping, tab loading, click throttling and banner request readable and safe to maintain. The other fragments need the same treatment.

Today `initView` pads the top layout through `BarUtils.a(this.mLlTop)`. `showBanners` guards the list with `ObjectUtils.b(list)` and fills each `BannerItem` through `item.a(...)` and `item.b(...)`, with `ObjectUtils.a(bean.getUrl())` deciding whether to fall back to an empty string. Tab setup parses an asset through `JsonUtil.a(ResourceUtils.a(tabListPath), new TypeToken<...>(){}.a())` and reads titles with `ResUtils.d(tabTitlesId)`. The click handler gets the aspect with `SingleClickAspectJ.a()` and calls `a(...)` on it. The banner request is `XHttpProxy.a(Api.IMall.class)` composed with `RxLifecycle.a(this).a()`. Each call probably does what its context suggests, but the names carry no meaning.

The danger is that these letters are reused. On `ObjectUtils`, `a` and `b` are opposites, meaning empty and not empty. On `BannerItem`, `a` sets the image URL and `b` sets the title. On the lifecycle chain, the outer `a` binds to the fragment and the inner `a` produces the transformer. A reader or a later edit can easily swap them. So the job is to map each call to its real name with care, not to rename in bulk. The mappings are `addPaddingTopEqualStatusBarHeight`, `isNotEmpty` and `isEmpty`, `setImgUrl` and `setTitle`, `fromJson`, `readStringFromAssert`, `getType`, `getStringArray`, `aspectOf` and `aroundJoinPoint`, `proxy`, and `with(...).bindToLifecycle()`. I need to check each one against the library signature so that overloads resolve the same way.

I could wrap the helpers in local, well-named private methods and leave the letters alone. That only adds another layer and hides the problem. Calling the libraries by their public names is simpler and matches how the other fragments read.

Meaning must not move. The empty-URL fallback in the banner loop keeps its ternary, only with `isEmpty` in place of `a`. The guard in `showBanners` must stay a not-empty check, or banners would clear on empty data. The order of the closure arguments in the click path must stay fragment, view, join point, as the comment requires. Only the method names on the aspect change. The existing comment that tab i pairs with title i also still holds, because only the reading calls change. The other fragments get the same mapping: `PayKeyBoardFragment`, `MemberAddressEditFragment` and `ProductSearchResultFragment`. Their extra calls, such as `WidgetUtils.initGridRecyclerView`, `DensityUtils.dp2px`, `ResUtils.getColor`, the event bus `post`, and the `OptionsPickerBuilder` chain, need the same check.

A test should pin down the following. A non-empty banner list produces items whose image URL and title match each bean, and a null URL becomes "". An empty list leaves the banners untouched. The parsed tab list and the title array line up in length and order. A click still passes through the single-click aspect to the handler. The banner request is still bound to the fragment lifecycle, so it stops when the fragment goes away.